In the "my posts" screen, a text post (type "1") with no images matches no row delegate, so the list can't render it. Such a post cannot be seen, edited or deleted. Text posts with zero images should show as the single-picture row with no picture, and delete and edit should still work. Two smaller problems: if loading the post list fails, the wait dialog stays on screen. After a delete, the list is cleared without telling the adapter, so the adapter's count is stale until the reload arrives. Both should behave cleanly.

Right now the adapter chooses a delegate by type and image count. masOne handles type "2" (video). masTwo handles type "1" only when getImg().size() == 1. masThree handles type "1" with more than one image. A type "1" post with an empty image list matches none of them, and the existing comment in initAdapter says so outright. Depending on how MultiItemTypeAdapter treats an item with no matching delegate, this probably throws or leaves the row unusable. Either way the user can't reach that post. The fix is to widen masTwo's match to size() <= 1, which covers zero images as well. getImg() is still assumed non-null, as the matcher's comment already warns, so I'm not changing that.

I could have added a fourth delegate for image-less text posts, but that would mean a new layout and duplicated wiring for no real benefit. The single-picture row already has the title, read count and actions. It only needs to cope with a missing picture. Once the matcher admits zero images, though, convert has a hidden dependency to fix. Today the delete and edit listeners are attached inside the `img.size() != 0` branch. That was harmless while the matcher guaranteed one image, but now it would leave an empty post with no working actions. So I'm moving the tv_edit_del and tv_edit_item listeners out of the branch so they're wired for every post.

Row recycling is the edge case here. A view that last showed a post with an image will still hold that picture and its click listener. When the post has no images I clear both: setImageDrawable(null) on ivPic and setOnClickListener(null). Otherwise a stale picture would show, and tapping it would open some other post's image. I'm leaving the image view's visibility alone and just clearing it. Collapsing it is a layout call I don't need to make.

Next, initData. It calls showWait() and dismisses only in onSuccess, and its doc comment says failures are left to BaseRetrofitCallBack. I'm overriding onFail to call super.onFail(msg) first, which keeps whatever the base class does (probably a toast), and then dismissWait(). I still need to check whether BaseRetrofitCallBack already dismisses the dialog somewhere. If it does, a second dismiss should be harmless, but it's worth confirming. The delete call's failure path may have the same gap. That's outside this task, but it deserves a look.

In delPost's onSuccess the list is cleared and initData() is called, with no notify in between. The existing comment admits the adapter count is stale until the new data arrives. I'm adding adapter.notifyDataSetChanged() right after list.clear(), so the ListView never holds positions backed by an empty list. initData notifies again when the data lands. I'm updating the comments in initAdapter, on masTwo, in convert and on initData so they describe the new behaviour.

Tests should check these things. A type "1" post with an empty image list is accepted by masTwo and rejected by masThree. One image still goes to masTwo, and two or more still go to masThree. For an empty-image post, convert leaves a null drawable and no click on ivPic, while delete and edit still respond. A recycled view that last showed an image is properly cleared. A failed fetch dismisses the wait dialog. After a successful delete the adapter is notified before the reload completes.